In the project/course list of the student adapter, the tag meant only for the first row (when level is above 1) starts showing on other rows after scrolling, and item rows do not lay out with their intended size. Rows should display the tag correctly and size properly.

In the bind logic, the tag view is made visible when position is 0 and level is greater than 1, but nothing ever hides it again. RecyclerView reuses holders, so a holder that once bound row 0 keeps its visible tag when it is rebound to another position. The fix is to set the tag to GONE in the else branch, so every bind sets visibility explicitly. I use GONE rather than INVISIBLE so that other rows do not keep the tag's space. This also covers row 0 when level is 1 or lower.

Separately, onCreateViewHolder inflates the item layout with a null root. That throws away the root's layout params, so width and height from the XML are probably ignored. Inflating against parent with attachToRoot false keeps those params, and RecyclerView still does the attaching itself. A test should scroll far enough for holders to be recycled and check that only the first row shows the tag, and only when level is above 1. It should also check that rows take the width set in the layout.